The short video pager adapter is out of step with the event and data-loading APIs it uses. Its network-change subscription and its short video data listener still use the old registration call and the old callback names, so the adapter probably no longer builds. Even if it did, it would stop hearing network changes and data, error or timeout results. It should keep reacting to all of these exactly as before.

The adapter builds its `networkEventor` with a chained `Eventor` call that registers an `OnEvent<NetworkChangeEvent>`, which forwards to `onNetworkChanged`. It also holds an anonymous `ShortVideoDataManager.OnGetDataListener` that overrides `onRecv(byte[], int)`, `onError(int, String, int)` and `onTimeout(int)`. The new room logic and plugins elsewhere register handlers through `addOnEvent`. I take that as the registration call to use, so the network subscription moves to it. The data listener's callbacks become `onRecv2`, `onError2` and `onTimeout2`, with the same parameter lists, to match what `OnGetDataListener` probably declares now. I still need to confirm those names in the interface itself.

I am changing only names. The bodies stay as they are: the logging, the clear-before-parse step that allows one same-data retry in `parseData`, and the `selectedCallback.onDataError()` paths. Every callback keeps its `@Override`, so any remaining mismatch fails the build and cannot leave a dead, never-called method. Other implementers of `OnGetDataListener` and other users of the old `Eventor` call need the same update and should be searched for. A test should check that a `NetworkChangeEvent` still reaches `onNetworkChanged`. It should also check that data, error and timeout from `ShortVideoDataManager` land in the matching handlers, with the error and timeout paths notifying `selectedCallback`.